In EntityAlivePredicate, the Runnable that hands a packet to its net handler, the fields and constructor parameters are named TEXTURE and attackTarget. These names hide what the class does. They should plainly name the handler and the packet, and runtime behaviour must not change.

EntityAlivePredicate holds a NetHandler and an AccountHeadButton. When run() is called, it calls processPacket on the AccountHeadButton and passes in the NetHandler. So it is a small deferred task that processes one packet against one handler. The names TEXTURE and attackTarget say nothing about that. Anyone reading the code has to trace the types to see which object is the packet and which is the handler. The class name itself is also unclear. I am leaving it alone, though, because renaming a type would mean touching every place that constructs it, and what I want here is local clarity.

I am renaming the field/parameter pairs to handler and packet. The field order and the constructor signature stay as they are, so any existing call that builds this object with a handler and then a packet still compiles unchanged. Both fields are package-private, so a direct field access from elsewhere in the network package would break. Nothing like that probably exists, but it still needs a look. I am making the same kind of rename in BedItem alongside this one. No behaviour changes, so the only thing a test needs to pin down is that run() still calls processPacket on the packet with the handler it was given.